The baby presenter's two list loaders go through different API service accessors, manageService() and babyService(), and the same is true across the other management presenters. All baby-management list and detail requests should go through one consolidated service with consistent endpoint names, so the client uses a single coherent API surface.

Right now loadBabies calls ApiClient.manageService().getBabies(page, keyword), and loadBabyList calls ApiClient.babyService().getBabyList(page, keyword). Both take the same page and keyword and feed a BaseObserver<List<BabyBean>>. So the same data comes from two services with different method names. The fix is to point both at ApiClient.getBabyManageService().getBabyList(page, keyword). I am not merging the two presenter methods, because their doc comments describe different append and replace handling of the results, and the observers probably differ beyond the error path.

The same move applies to every presenter still calling manageService(): sign, caretaker, baby change, report info, subject plan, centre and the detail presenters. Each except the nurturer subject plan presenter maps to a renamed method on the new service. Argument order has to stay as it is; CaretakerPagePresenter's page, id, keyword order is the one to double-check. The ApiClient accessor and the service interface need updating too. A test should check that both baby loaders hit the same endpoint and still deliver lists to the view.